Tests that tap the same view twice each wait out the app's 500 ms double-tap guard their own way. One uses a bare Thread.sleep(600) with a comment, and others use a helper in the mine module's Screens object. The wait should come from one shared place that every module's tests use, so the guard's timing is defined once.

Right now PwdResetActivityTest and PwdUpdateActivityTest call Screens.pause(), which sleeps 600 ms. Its doc comment says the app drops a second tap on the same view within 500 ms of wall-clock time. ImportWalletScreenTest in the wallet module can't reach the mine module's Screens, so it repeats Thread.sleep(600) inline with its own comment. If the guard's timing changes, there are two places to update, and a third module would probably copy it again. The import of Screens from io.token.talk.mine shows the helper is scoped to one module.

I'm going to point all three call sites at a single Taps.waitBeforeTappingAgain() under io.token.talk.im, which both test modules can import. Then I'll delete Screens.pause() so nothing keeps using the old helper. The new name says why the test waits rather than just that it pauses. The wait has to stay longer than the guard. Each test still checks that the second submit goes through, for example that the pay password becomes "864200" or "246810", and that check will catch a wait that is too short.